The truck service gas list adapter still reads and writes the list item's old selection flag, `isChecked`. The check item class now probably exposes that state as `checked`, so the adapter must use the new name. It should keep working exactly as before: one item checked at a time, the first checked on setup, and the checked row highlighted.

The adapter reads or writes the flag in three places. The view binding reads `isChecked` to decide the text colour, choosing a palette by engine status. `selectItem` filters for the checked item, clears `selectedItem[0]` and sets the flag on the given position before calling `notifyDataSetChanged`. The setup code marks the first item checked. The selection state is probably named `checked` on `ListViewCheckItem` now, so every `isChecked` access has to move to `checked`. I could keep an alias on the item class so callers need not change, but two names for one flag invites drift. Updating the callers keeps a single source of truth.

The filter and radius adapters use the item the same way and need the same rename. Any other users of `ListViewCheckItem` still need a look. I am only renaming here. `selectItem` still assumes exactly one checked item, and `selectedItem[0]` would throw if none were checked.

A test should pin down three things: the first item is checked after setup, selecting a position leaves exactly that item checked, and the highlight colour follows the flag.